In the "选择小区" (choose community) dialog, the row for the saved community is preselected. If the user confirms without tapping any row, the app acts on the first community instead of the highlighted one. Confirming should apply the row that is visibly selected.

In SelectCommsDialog, index is set to 0 at the start of every call. The loop then sets ds to the row whose name equals MMKVUtil.getCheckAppCommsName(). The dialog preselects ds, but a tap is the only thing that changes index. So an untouched dialog leaves index at 0 while the highlight sits on ds. Whatever reads index after the dialog probably treats it as the choice, so it uses the wrong community.

The fix is to set index to ds after the loop, so it starts on the preselected row. I won't reset ds instead, because the existing behaviour of keeping the previous preselection when no name matches should stay. I still need to check that a carried-over ds can't fall outside a shorter list. I also need to confirm that the confirm handler really reads index.

A test should open the dialog with the saved name on a row other than the first, confirm without tapping, and expect that row to be chosen. A second case should check that tapping a row still overrides the preselection.